The splash ad's action and close click listeners still read their parent's splash controller reference under its old field name. That field is being renamed, so these listeners no longer build. A tap on the ad or close button must keep tracking and notifying exactly as it does today.

Today the action listener's onClick reaches the splash controller through parent.controller. It tracks AdEvent.CLICK, then passes the controller's ad info to the feedback cache's handleClick, then calls notifyAdClicked. The parent's reference to the SplashAdUIController is being renamed to owner, so every read of the old name breaks. CloseClickListener needs the same update for its CLOSE tracking and notifyAdViewDismiss call. I point both listeners at the new name. I don't keep an alias field under the old name, because two names for one reference tend to drift apart. Any other reads of the old field still need a look.

The static helpers on SplashAdUIController (trackEvent, getFeedbackCache, getAdInfo, notifyAdClicked, notifyAdViewDismiss) have no access modifier. These listeners therefore have to sit in the same package, which is probably the case, but I should confirm it.

The call order stays the same. A test should click the action view once and check three things: exactly one CLICK is tracked, handleClick receives the controller's ad info, and the click listener is notified once, after the other two. For the close button, it should check that CLOSE is tracked before the dismiss notification.